The error snackbars in the terms screen and in several other screens set their background and text colours with raw integer resource IDs rather than named colour resources. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can give wrong colours or a crash. Every snackbar should refer to its colours by name so the styling stays correct and can be maintained.

In TermsFragment both error paths hide loadingLL, build a long Snackbar with error_generic_msg, and colour it with ContextCompat.getColor on the literals 2131100561 and 2131100564. Nothing ties those numbers to a resource. If the R class regenerates them differently, the lookup lands on some other colour or fails. The same pair appears in StoriesCameraFragment, CreatePostStateObserver and CreatePostResultCallback, so they evidently mean the shared error-snackbar background and text colours. I'll switch all of them to R.color.snackbar_background and R.color.snackbar_text. NotificationsFragment's 2131100565 becomes R.color.snackbar_text_success. The literal layout, id and string numbers in CommentInput and CreatePostResultCallback get the same treatment.

A shared helper for building error snackbars is tempting because the block is repeated. I'll keep the edit mechanical so behaviour is unchanged and the review stays easy. The colour names have to be checked against the values resources, and so does the mapping of each number to its name. A check that the snackbar's background and text colours equal those resources would pin this down. A project-wide search for any remaining literal resource numbers is also needed.